The alarm wizard test walks the room-selection page differently from the info and announcers pages. It clicks that page's action button by its view ID, so it never checks that a "Next" is actually shown there. The rooms page should be walked the way a user sees it, by tapping where the word "Next" appears. That way the test would catch the label going missing or being hidden.

In walkWizard, the loop over expected screens sends each page its own "next" action. For AlarmWizardRoomFragment it currently calls performClick on R.id.action_button. AlarmWizardSensorFragment clicks R.id.nextButton, and AlarmWizardDelaysFragment uses pressShown with "Next". Everything else falls through to tapWhereShown(page, "Next"). So the rooms page is the only one besides sensors that is advanced by an ID click. That tests the wiring but not what the user reads. I want the rooms page to join the fallthrough branch, so it gets tapped where "Next" shows, as the info and announcers pages are.

The fix is to drop the room-specific branch so the sensor check leads the chain. I keep the sensor and delays branches as they are, because they have their own reasons (a plain button, and a press rather than a tap). I also update the Javadoc and the inline comment to say "info, rooms and announcers". This probably depends on the rooms page's action button showing the text "Next". If it shows another word, tapWhereShown will fail, which is exactly the signal I want. The walk must still end on AlarmWizardWellDoneFragment for every rooms input.